The wallpaper service test reads piece positions straight out of the recorded GL call stream. It assumes exactly eight glTranslatef calls per frame, skips the first, and concatenates the x,y arguments of the rest into a string. This duplicates frame-parsing logic that already exists in the main test suite, and it breaks as soon as the renderer changes how it positions pieces. The test should read poses through the shared frame reader, so both suites agree on what a piece pose is and the released-renderer check keeps working.

At present drawAfter advances the shadow clock, clears the recorder, draws one frame, and filters the calls for glTranslatef. It asserts there are eight and returns the last seven. A separate poses helper turns those into a string of x,y pairs. The test then compares these strings: they should differ across 2500 ms while the preview runs, and stay equal after onDestroy has released the renderer. All of this couples the test to translate-call counts and to only two of the translate arguments. That is fragile and repeats what MainTest already does.

I plan to build a MainTest.Frame from rec.calls and keep the size check as eight on frame.poses. drawAfter will then return frame.pieces(), a List<String>. I am assuming pieces() gives the per-piece poses without the leading background or camera pose, matching the old subList(1, 8). That is worth a look, since the old code dropped the first translate explicitly. Returning the list means the poses helper can go. The held/stopped assertions compare lists directly, and assertEquals and assertNotEquals on lists compare element by element, so no string joining is needed.

The test should still pin down two things: a live renderer's pieces move over time, and a released renderer's pieces freeze. The eight-pose check guards against a frame that was drawn only partly. Frame and pieces() need to be reachable from this test class, probably as package-visible nested members of MainTest. Nothing else in this file has to change.